The compass and AR screens keep four float-array fields for the heading they compute from the accelerometer and magnetometer when orientation data is not available. They are named values1, gravity1, r1 and geomagnetic1. The "1" suffix says nothing about their role, and it is easy to confuse them with the primary rotation buffer r and related fields. Please give these fields names that show they belong to the fallback heading path, in both fragments, so the two stay consistent. The screens' behaviour must not change.

In the compass fragment, four arrays are set up once in the view-creation path: values1, gravity1 and geomagnetic1 with three floats each, and r1 with nine. In the sensor callback, the magnetometer event assigns its values array to geomagnetic1, and the accelerometer event assigns its array to gravity1 and then calls getValue. getValue checks that both arrays are non-null, fills the shared r through SensorManager.getRotationMatrix, writes azimuth, pitch and roll into values1, converts them to degrees and shifts a negative azimuth into the 0 to 360 range. The AR fragment repeats the same pattern with the same four names. Its doc comment already calls these "buffers for the fallback path", but the names do not say so.

The problem is readability, not behaviour. The digit suffix suggests a second copy of something rather than the role of each field, and it sits close to r, which getValue really uses as the rotation matrix. I want the prefix "fallback" on each field: fallbackValues, fallbackGravity, fallbackR and fallbackGeomagnetic. A comment on each field would also work, but the names show up at every use site, so the name should carry the meaning. I keep the Gravity, Geomagnetic, Values and R parts so each field still maps to the SensorManager argument it is named after.

Both fragments have to change together, or the shared naming drifts. That covers the field declarations, the initialisation, the two assignments in each sensor callback, the reads in each getValue, and the doc comments that mention values1, gravity1 and geomagnetic1 by name. All of these fields are private, so no other class should refer to them. A project-wide search for the old names is still worth doing before I finish. I am not changing what getValue does. It still passes r rather than fallbackR to getRotationMatrix, and it still holds on to the sensor's own event arrays instead of copying them. Whether fallbackR is needed at all is a separate question that still needs a look.

Since nothing functional changes, the main check is that both fragments still compile. Beyond that, a test should confirm that a given accelerometer and magnetometer pair gives the same azimuth, pitch and roll as before. The test should also confirm that a negative azimuth still comes out in the 0 to 360 range.